Adding a card from the wallet with myPOS as the card provider takes a detour. Tapping the add-card option first opens an intermediate screen, and the user has to press another button there before the myPOS card-entry screen appears. Tapping add-card should open the card entry screen straight away. After the card is saved, the user should land back on the wallet, with the new card listed as the default. Both card flows should be pinned by tests.

In SelectPaymentFragment, the first card of the add menu calls PresentationController.showPaymentScreen(true, false, "SelectPaymentFragment"). That first flag is probably what routes through the intermediate add screen. The myPOS test shows the cost: it clicks addCard, waits, then clicks addMyPosCardAdd before the StoreCardActivity is ever started. The wallet already is the place where the user chooses to add a card, so that stop adds nothing. Passing false should launch the SDK screen directly. I could instead keep the intermediate screen and have it forward itself, but that only hides a screen nobody needs. Other callers that pass true still need a look, so I leave them as they are.

In the myPOS test, the extra wait and the addMyPosCardAdd click go away. The started activity is read right after clicking addCard. Both card tests gain the same check: the fragment in R.id.fragmentContainer is a SelectPaymentFragment, so returning to the wallet is pinned. For myPOS, I also check that SessionHandler.paymentMethodsCache holds a default entry whose paymentName ends with "ending 1111". Checking the cache, rather than only the listed rows, pins the "default" part.

For "back on the wallet" to mean anything, the tests must reach the wallet the way a user does. openWallet currently calls SelectPaymentFragment.newInstance directly. It should instead open the drawer, find the Wallet row's clickable ancestor, click it, and step the drawer's scroll until it settles. signIn also has to decline the one-time location prompt, which otherwise sits in front of later dialogs.